The splash show path no longer lines up with the current ad manager and ads config. It still reads a splash load-timeout field under an old name, declares the preloaded size pair with a stale type, and hands the listener to a field the preloaded holder's listener no longer uses. It should build and behave like the other splash paths. It should honour the configured splash timeout, and a preloaded splash should report to the caller's listener.

Today SplashShowTask has two paths. When a preloaded splash matches the container, it reads `AdManager.sizePair` into a `KotlinPair`. It clears the holder and size pair, makes the preloaded ad current, and wires the caller's `splashAdListener` into `splashHolder.listener.callback`. Otherwise it falls back to a fresh `OmniSplash`, with a timeout taken from `splash.loadTimeout` and clamped to 1000–10000. The splash config now exposes the value as `timeoutMs`: `AdSplashCfg` hashes and prints `timeoutMs`, and other callers such as LayoutWaitRunnable and ActionInvoker19 read `splash.timeoutMs`. Likewise, the holder's listener now forwards through `delegate`, and `sizePair` is probably typed as `Pair2` now, though I still need to check its declaration. So this file references names that no longer exist.

I am updating the references rather than adding compatibility aliases on the config or listener. One field name for the timeout keeps a single source of truth across every splash caller. The 1000–10000 clamp, the orientation-mismatch fallback and the rest of the flow stay the same. Tests should cover three things. A configured `timeoutMs` below 1000 or above 10000 must be clamped. A preloaded splash must deliver its events to the listener passed into this task. A mismatched preload must still fall through to a fresh request.